Code outside the reading model cannot ask the page on screen for its chapter and that chapter's index without depending on the concrete text reading model. The bookmark and listening jobs around the reading screen need this, and so do tests that drive a local TXT book through the reading activity. These callers should be able to get the current page's chapter object and chapter index through a small shared view of "the page being read".

TextReadModel extends BookViewBase and already has a public getChapterIndex. For a web chapter, or when there is no catalog, it returns 0. Otherwise it parses the catalog item's own chapter index, falling back to chapterPos + 1. It also tracks chapterPos, which getCurrentPageIndex returns, and has a chapterAt helper that resolves a position to a ChapterBase. What it lacks is a public way to hand out the chapter object itself, and nothing lets a caller depend on "current chapter plus index" without taking the whole model class.

I'm adding a small ReadingPage interface in the bookview loader package with getChapter and getChapterIndex. TextReadModel implements it. The existing getChapterIndex gains @Override and keeps its body. getChapter returns chapterAt(chapterPos), so it follows the same position as getCurrentPageIndex. I'm choosing an interface over widening BookViewBase because only this model needs the contract for now. Whether chapterAt copes with an empty or unloaded catalog still needs a check, since getChapter may be called before data is ready. Callers such as the bookmark presenter probably need to switch to the interface. A test should open a local TXT book through BookReadListenActivity and check that the chapter and its index stay in step as pages flip across chapters.